The audio file select screen's binding class exposes the included title bar as titleBarBinding. The activity refers to binding.titleBar and to a back button, btnTitleBarBack, so the binding and the code using it disagree. The screen needs to compile, and the title bar's back button must go back.

Right now ActivityAudioFileSelectBinding holds a LayoutTitleBarBinding field named titleBarBinding, set from a same-named constructor parameter. AudioFileSelectActivity's initView reads binding.titleBar and sets a click listener that calls onBackPressed. Before that, it used btnTitleBarLeft. A view-binding field name comes from the include's id, so the field should be titleBar. That is probably what the layout's include id is, or will be. The cleaner fix is to make the binding class match that id rather than have the activity chase the current field name. So I rename the field, the constructor parameter and the assignment to titleBar, and leave tabLayout and viewPager untouched.

Some things outside this class still need a look. The layout's include id should be titleBar, and the static bind method that looks up the include and passes it in probably needs to match. I also need to confirm that LayoutTitleBarBinding really has btnTitleBarBack, since the activity now uses that name instead of btnTitleBarLeft. Any other code reading titleBarBinding would break, so I should search for it. A test should confirm that tapping the title bar's back button on this screen triggers back navigation.